The score side of TCM, and the AR forecast that shares it, has no common helpers for the work every forecast mapper and output step repeats. Each step has to move series identities between the coding of the score input, the coding of the built model and the coding of the output data. It also has to name the output metric categories, turn numeric score status codes into user-facing errors, and compute forecast interval bounds. Without shared helpers each class carries its own copy, and the copies can drift apart. One shared, consistent set of these operations is wanted for the score steps to rely on.

The score utilities class already has a few helpers: the four-argument getEntryNameList that lists the series a forecast step works on, dimMetricValueToString, and a warning helper that writes to the debug log. The new forecast mapper, the scored-series output iterator and the AR output channel factory all call into this class. They need much more than it offers today: series identity translation, status handling, cancel checks, shared-data plumbing and interval arithmetic. I want those in one place rather than spread across the mappers.

The first group is coding translation. The model stores series as a FieldID of integer codes in its own varlist. Score input is either already encoded or holds raw values. For encoded input I parse the value text as the code. Otherwise I encode the value with the model variable at the matching dimension or metric field index. A missing code means the model does not know the series, and I return null so the caller can skip it instead of indexing into nothing. To go from model codes to output codes, I decode with the model variable and encode with the output variable at the same field index. That assumes the output varlist keeps the model's field positions, which is worth a look wherever createOutputVarList builds it. The metric category name is the decoded metric plus "_" and a suffix, or the metric alone when the suffix is null. The AR output's "m_predicted" and "m" categories fit that rule. A cheap check that input and model varlists have the same names in the same order lets callers keep the model's field indexes. Null lists or different sizes count as different.

For AR-modelled predictors, I want a variant of getEntryNameList. It returns the same list as the four-argument form and also adds every entry that is not a graph target to a caller-supplied list. That way the caller gets both in one pass.

Status codes come back from the score steps as integers. I map them in one switch. Zero returns. Code 2 becomes the invalid-TCMXML message, 3 the XML parse error, and 1 and 4 both the not-enough-time-points message. Any other code becomes the unknown-error message carrying the code. The Messages constants used here probably need checking, to make sure they exist with those names. Error reporting logs at error level with the function name and then rethrows, so the failure still reaches the framework.

I could have the mappers call the cancel check, data-input creation and shared-data generation in the base and map-reduce utilities directly. But thin wrappers here give the score package a single entry point and keep those imports out of each mapper. The wrappers are pure delegation, so there is nothing to get wrong in them.

For diagnostics, I decode series FieldIDs back to strings: the dimension fields first, then the metric field. A null dimension list is treated as empty, and the loop stops at the shorter of the code array and the field list. The string form joins each series with ", ". For intervals, the bounds are the value minus or plus the quantile times the square root of the variance. The quantile is Student's t at df, falling back to the standard normal when df is missing or not positive.

Tests should pin down a few things: varlists that differ only in order compare as different; an unknown value yields a null FieldID; a null suffix versus "predicted" gives the expected output codes; each status code raises its message; and the interval bounds sit symmetrically around the value and match the normal quantile when df is 0 or missing.